The "events restored" snackbar's Undo action in this click listener refers to an undo listener and a Holiday copy call that the rest of the project probably no longer provides, so the code likely does not build. Undo should hand the updated holidays and the selected date to the shared list-screen undo listener, which writes them back.

When a date is restored, the code loops over the holidays. For each one whose excludedDates does not already contain selectedDate, it builds a copy with that date appended to excludedDates and passes it through ModelUtils.validOrNull. Holidays that come back null are left out of the buffer. Nothing is written here. The buffer and the date go to the snackbar's Undo listener. That listener is UndoClickListener from app.planner.undo, built with code 2. The copy is made with Holiday.copy and a 95 mask. That mask-style call probably matches the generated copy$default helper, which the other ActionClickListener already uses, rather than copy itself.

I am pointing Undo at app.assignments.ActionClickListener with the same arguments and code 2, since that listener now does the list screens' undo writes through SaveUtils. Because this class is also named ActionClickListener, I will fully qualify the name instead of importing it. I will also drop the stale import and switch the copy to Holiday.copy$default. A test should check that pressing Undo passes exactly the validated holidays and selectedDate, and I still need to confirm that code 2 maps to the holiday restore branch.